The OTA feature-select settings screen still calls configuration fields and helper methods by names that no longer match what they mean, or that the rest of the codebase is moving away from. The server config, the package check, the reporter and the update-strategy helpers are being renamed or merged across the project. This screen has to follow along, or it will stop compiling and drift out of step with callers such as the notice dialogs and the update-result helper. The screen should look and behave exactly as it does now.

Today the fragment decides what to show from `ServerConfig`. It removes the enterprise update item when `isEnterprisePlatform` is false. It hides the wifi switch or the data menu according to `serverType`: type 0 hides both, type 3 keeps only the wifi switch, and any other type keeps only the data menu. It drops the opex entry when `OtaCommonUtil.isPackageEnabled` says `com.oplus.sau` is unusable, or when its version code is below 15000015. The auto-download handlers write `auto_download_network_type`, update the enhanced switch and the alarm, and report through `OtaReporter.reportSettingEvent` with codes 21 to 24 plus `reportAutoDownloadChange`. The night-install switch reports through `reportNightInstallChange` and, in status 6 or 12, arms or cancels the night alarm through `OtaStrategy`.

The trouble is naming. The field the enterprise check reads is really a decision about whether to show the entry, not a fact about the platform. `serverType` is really the cellular download choice. The reporter and strategy APIs are being consolidated elsewhere. The notice dialog code already calls `OtaReporter.reportGlobalDialogClick(context, "12", "install_dialog")`. So rather than keep a separate settings-event reporter with the same shape, I route this screen's 21–24 events through `reportGlobalDialogClick` with the same codes and the same `"auto_download_switch"` tag. I considered keeping thin wrappers under the old names. That would leave two names for one thing, and the other callers are already moving, so I update the call sites directly.

Concretely, I make these swaps:
- `showEnterpriseUpdateEntry` replaces `isEnterprisePlatform`.
- `cellularDownloadChoiceType` replaces `serverType`, and the comment above that block now talks about the choice type.
- `reportAutoDownloadSwitchClick` and `reportAutoInstallSwitchClick` replace the two change reporters.
- `isAtNightUpdateAllowed`, `scheduleAutoInstallPowerOnAlarm` and `cancelDelayAutoInstallAlarm` replace the night-install availability, set and cancel calls.

Every condition keeps its exact shape: the `!= 0` and `!= 3` comparisons, the `(status == 6) || (status == 12)` gate, and the manual-download early path. Only the names change. The log message "not enterprise platform" stays as it is.

The package check is the one spot where the call changes shape. `isPackageEnabled(context, "com.oplus.sau")` becomes `isPackageVersionAtLeast(context, "com.oplus.sau", null)`. I am relying on a null minimum meaning "installed and enabled, no version floor". I need to confirm that in the helper before trusting it. If null were treated as a version of zero, or threw, the opex entry logic would change. The explicit `sauVersionCode < 15000015` test stays beside it, so the version floor is still enforced here and not inside the helper.

Beyond this file, every other reference to the old `ServerConfig` fields, reporter methods and strategy methods has to move at the same time. That includes `NoticeDialogManager`, which switches to the `...NotificationAnswered` reporters and `startInstallFromDialog`, and `UpdateResultHelper`, which switches to `getUpdateType` and `feedbackInstallResultToServer`. I should search the project for any leftover caller of the old names, including reflection or string-keyed lookups, since a missed one either breaks the build or silently keeps an old path alive.

Tests should fix behaviour, not names:
- The enterprise item disappears exactly when the show flag is false.
- Choice types 0, 3 and some other value each produce the right visible set of network items.
- The opex entry is removed when sau is disabled or below 15000015, and kept otherwise.
- Each auto-download branch writes the expected network type and emits its code (21, 22, 23 or 24) under `"auto_download_switch"`.
- Toggling night install in status 6 or 12 schedules the alarm only when night update is allowed, and always cancels it when switched off.
- Other statuses leave the alarm alone.